The sync helper that uploads access events no longer compiles against the current network API and access-event service. It needs to match their current parameter names, and the helper must be reachable from outside its file, so pending events keep syncing to the server.

runSendEvents is a private extension on SyncService. Being private, it probably can't be reached by the rest of the sync code that should drive it. It builds a MobileTimeClockAccessEventBatchDto with an accessEvents argument, passes it to sendAccessEventsBatch as request, waits with first(), and then calls accessEventService.sync with localIds. Those argument names no longer match the current signatures: the DTO field is events, the API parameter is batchDto, and the service takes ids. The same kind of renaming is happening in the sibling sync helper runSendFile, so I'm aligning this one the same way and not adding adapters.

I'll make it internal to match the others and switch to the new names. The call order stays as it is: server first, then mark synced, with failures landing in the catch. A test should check that a failed batch send never calls sync, and that a successful send passes every event id as a string.